Native code currently has no good way to run a script in the web pages that are open. StepCountFragment pushes its answer-entry toggle through the reward request builder, which is unrelated to web pages. Native code needs one place that can reach every live WebViewFragment, optionally limited to pages whose address starts with a given prefix, and only while each page's view exists.

Today WebViewFragment builds an X5 WebView in onCreateView, enables JavaScript and DOM storage, calls onWebViewReady, and then loads "ext_webView_from_url" straight from the arguments. It does not keep that URL, and no outside code can find open pages. So the answer-entry toggle in StepCountFragment has to go through RewardRequestBuilder.sendScript, which is the wrong home for it. I'll add a process-wide singleton bridge that keeps a CopyOnWriteArrayList of pages. Iterating over that list stays safe if a page unregisters during a broadcast. The fragment registers in onCreateView, before onWebViewReady, and unregisters in onDestroyView before the WebView is destroyed. That ties registration to the view's lifetime, not the fragment's, so a page whose view is gone is never evaluated.

Matching needs the page's address, so the fragment stores the argument URL in a field and exposes it through getUrl. Pages without arguments have a null URL, and the bridge skips them. The empty prefix matches every other page. Register ignores duplicates. StepCountFragment then calls the bridge instead of sendScript. A test should check that a script reaches only pages matching the prefix, that it stops reaching a page after onDestroyView, and that a page with a null URL is skipped.